When the vehicle invoice open API receives a request whose data payload is empty or parses to nothing, the service crashes with a null pointer error instead of answering. Callers should instead get a clear failure response saying no data was passed in.

Right now the method takes requestVo.getData(), parses it with JSONObject.parseObject into a VehicleInvoiceOpenDTO, and immediately calls setSystemSource on the result. If the data string is null, empty, or a JSON literal null, the parse probably yields null. The setSystemSource call then throws a NullPointerException before logging or validation can run, so the caller sees an unhandled error rather than a business response.

I'll guard right after parsing. If vehicleInvoice is null, I return ResponseVo.fail with ApiErrCodeEnum.ERROR's code and a localized message, "数据传入为空", loaded through ResManager.loadKDString. I'm reusing an existing resource key, InvoiceOpenAllEServiceImpl_0 in imc-sim-webapi, so I don't need a new resource entry. That key's text should still be checked to make sure it matches. Checking the raw string first would miss the "null" literal, so checking the parsed object covers both cases. Malformed JSON still throws from the parser and is out of scope. Tests should pin that null and empty data return the ERROR code with this message and no exception.